The background screen, opened from the background button on the main screen, cannot be used at the moment. The app's dependency setup does not cover it: it never receives its view model factory or its disposables, and no view model is registered for it. The theme and preview screens already work this way. The background screen should open, show the strip of backgrounds and the two preview pages, update both previews when a background is tapped, and on save store the choice and restart the main screen. Without this, users cannot pick a chat background.

Right now the component registers view models only for the theme and preview screens. It has injector factories only for ThemeActivity, PreviewThemeActivity and MainActivity. SubcomponentFactoryH1 is an empty class under the comment about factories that are "built, never used". So when BackgroundActivity asks the DispatchingAndroidInjector for an injector, there is no entry for it. Its viewModelFactory and disposables fields never get set, and nothing in viewModelProviders can build a BackgroundViewModel. That gap is why the screen is unusable, and fixing it means wiring the screen in the same way as its siblings.

I'll add a BackgroundModule field next to the theme and preview modules. I'll put BackgroundViewModel into viewModelProviders, backed by BackgroundViewModelFactory, which builds a fresh view model on each get() from preferencesProvider and nightModeManagerProvider. I'll also register BackgroundActivity in injectorFactories. The other screens wrap their factories in ViewModelProviderFactory, but the background package has its own BackgroundViewModelProvider. That provider routes each get() through the module's provideViewModel null check and then a "Cannot return null" check, so I'll use it to keep that package's behaviour intact. The background classes currently implement an interface named u.c.b and take providers of a type named y.a.a, whose purpose is unclear, and they use RxDogTag for the null check. They need to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull so they fit the providers the component hands them. BackgroundModule also needs to return ViewModel and use Intrinsics for its parameter check, and the factory's Preferences import has to point at app.util.

SubcomponentFactoryH1 becomes an AndroidInjector.Factory<BackgroundActivity>. Its injector sets viewModelFactory to a new ViewModelFactory and takes disposables from a CompositeDisposableFactory over the shared backgroundModule. Each injection therefore gets its own CompositeDisposable, which fits a per-activity lifetime. I'm registering InnerClassFactoryH1 in the map to follow the H0/G0/G1 naming. I still need to confirm that this class exists and hands off to SubcomponentFactoryH1. I also need to check that ViewModelFactory looks up viewModelProviders, so the new BackgroundViewModel entry is actually reached.

On edge cases: BackgroundViewModelFactory reads preferences before the night mode manager, to match the constructor order. The return value of provideViewModel is discarded because the call exists only for its null check, so a null view model fails with a clear message instead of surfacing later.

A Robolectric test should cover the full flow. It starts MainActivity, clicks buttonBackground and builds BackgroundActivity from the started intent, then waits until both pager layouts have backgrounds. It then checks that the recycler strip has 13 items laid out horizontally and that the pager has 2 pages. Next it taps position 4 and expects gradient_5 on both pages. After the save menu item, it checks that backgroundRes is gradient_5, keyBackgroundOrTheme is 1 and nightMode is 2, and that MainActivity is restarted with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.